The flip clock face has several faults that users can see. In 12-hour mode the tens-hour flap turns at the wrong hours: at 8 PM it turns for no reason, and at 10 PM it stays still. On devices that report a raw battery level above 100, the battery reads near zero. After an ambient animation the face keeps redrawing instead of resting until the next minute. The weather icon ignores the text colour. The first connection does not always ask for the weather. Custom text tags with brackets, such as <:)>, are not replaced. A custom world image can load twice. All of these should behave correctly.

In the hour-flap code, the tens digit turns when mHour % 10 == 0, or when mHour == 1 in 12-hour mode. mHour is the 24-hour value, but the digits on the flaps come from the shown hour, which I take grh to compute. At 20:00 the face shows 08, yet 20 % 10 == 0 starts a tens flip. At 22:00 the face shows 10, but 22 % 10 is 2, so the flap does not move. 13:00 shows 01 but fails the mHour == 1 check. I will test grh(mHour) in all three places: the concurrent branch, the sequential branch, and the sequential drawing of the old tens value. The existing guard that cancels the flip when is12h() and mHour == 0 stays. A test should set 20:00 and 22:00 in 12-hour mode and check that only 22:00 sets go_hp1t.

The battery receiver divides rawlevel by scale when rawlevel is above 100. That gives a fraction, and the int cast turns it into 0 or 1. The value needs to be multiplied by 100 before the division so it becomes a percentage.

The redraw loop comes from sendEmptyMessageAtTime(MSG_UPDATE_TIME, 675). That call takes an absolute uptime, so 675 is already in the past and the tick runs at once. It also starts a second tick chain next to the one already pending. I will remove any pending MSG_UPDATE_TIME and then post one with sendEmptyMessageDelayed 675 ms later, so only one chain remains. Counting frames for a couple of seconds after the flaps settle should show at most a frame or two.

sendPingToCompanion reads firstTimeConnectedWeather inside the NodeApi callback. As I read it, onConnected clears that flag before the node list comes back, so the first connect never asks for weather unless the data is already too old. I will capture the flag in a final local before the async call. A test at an odd hour such as 04:00 should confirm that the first connect still starts the weather request.

The tag replacement builds a regex from "<" + s + ">" and passes it to replaceAll. A tag like <:)> has an unbalanced paren, so it probably throws or fails to match. String.replace treats the tag as plain text, which is what users expect. The val string also stops being read as a replacement pattern, so a '$' in a date string no longer causes trouble.

The custom world load sets isProcessingWorld inside the new thread. Two draws can therefore both pass the check before the thread starts. I will set the flag before the thread starts. I will also make isWorldChanged, isProcessingWorld and mWorldCustom volatile, since the background thread writes them and the draw thread reads them. I still need to check where isProcessingWorld is cleared, to make sure it resets after a failed load. Finally, mWeatherIcon should use mColorTxt, not mColor, outside dim ambient mode, so it matches the info text it sits beside.